When a video is already saved, or once its download starts, the download button goes away but the row around it stays on screen as an empty block. The whole download area should disappear in those cases, so no blank strip is left.

Today the player checks whether dir plus videoName plus videoExtension exists and sets llDownload to GONE or VISIBLE. The onStartOrResume callback also sets llDownload to GONE when it shows llDownloadProgress. Only the clickable view is switched, so its parent container keeps its own space and whatever padding or background it has. I'll switch the visibility of llDownload's parent in all three places instead. Giving the container its own id and field would work too, but using getParent needs no layout change.

I still need to confirm two things. First, that the parent does not also hold llDownloadProgress, because hiding it would hide the progress row. Second, that no other path, such as completion or failure, sets llDownload visible again and would now miss the container. In the tests, getVisibility is no longer enough, because llDownload's own flag stays VISIBLE. They should use isShown, which also checks the view's ancestors: shown before the click, not shown during the download, and not shown when a saved clip is reopened.